The parental control switch on the settings screen still uses the old names for the dialog helper, the password action and the settings payload, which the rest of the app is dropping for clearer ones. Update it so the settings screen builds and keeps working.

Today, turning the switch on opens a text input dialog asking for a new password. It passes `ActionType.Password`, the owning `SettingsActivity` as the listener, and a trailing 10. Turning it off builds a `Download` with `parentalControl` false and `password` empty. It marks both `parentalControlChanged` and `passwordChanged`, then calls `saveSettings`. Elsewhere the input and confirm helpers are now `showInput` and `showConfirm`. The activity's own comments describe the first password entry as the SetPassword dialog, so this listener has to use the new helper name and `ActionType.SetPassword`. If it doesn't, the activity's callback will probably not route the first entry to the step that opens the repeat dialog.

On the `Download` side I use the more descriptive field names, `isEnabledParentalControl` and `parentalControlPassword`. I'm not keeping deprecated aliases, because two names for one thing is what this cleanup removes. The behaviour should stay identical. Disabling still clears the password and sets both changed flags, and enabling still passes the same title, message, empty default and the 10. Every other reader of those `Download` fields has to be renamed too; that still needs a look.

A test should pin down two things:
- Enabling opens the input dialog with `SetPassword`.
- Disabling saves a `Download` that is disabled, has an empty password, and has both changed flags true.